The collection list adapters cast the tag view to TextView before handing it to TagResourceUtil.setTagText. The cast, and the TextView import that exists only for it, are redundant noise. The tag-setting calls should read cleanly without them.

Right now both CollectionActivityAdapter and CollectionFragmentAdapter fetch the tag view with viewHolder.getView(R.id.tv_tag). They cast the result to TextView before passing it, together with item.goodsType, to TagResourceUtil.setTagText. The cast is the only reason android.widget.TextView is imported in either file. Dropping it compiles only if getView returns a type that setTagText accepts directly. That probably means getView is generic and infers its return type from the call site, or setTagText takes a plain View. I still need to confirm which of the two it is in the project before relying on it.

I am making the same edit in both adapters because they share the same tag-setting call, so they stay consistent. The image and name binding is left alone. Runtime behaviour should not change: the same view reaches setTagText either way, and an unexpected view type would fail inside the helper instead of at the cast. The check that matters is that the project still compiles and that the collection lists still show the correct tag for each goodsType.